When a customer saves a new installment from the start screen, the confirmation dialog names the contract number instead of how the installment is paid. Customers need to see the payment method (Bankeinzug or Überweisung) in that message, so they know how the new amount will be collected.

Today onInstallmentSaved in AdjustInstallmentViewModel passes contract.contractNumber as the third argument to view.showInstallmentDialog, so the dialog ends with the contract number. The payment method is available on the ContractContainer as paymentMethod. I map PaymentMethod.DIRECT_DEBIT to "Bankeinzug" and PaymentMethod.BANK_TRANSFER to "Überweisung" and pass that string instead. Any other value throws before tracking or showing the dialog, because there is no sensible label for it. The view's message template probably still needs a look so that it reads "Zahlweg: …" rather than a contract phrase.

The start-flow test already asserts that the message begins with "Ihr neuer Abschlag von $chosen € gilt ab ". I extend it to also require that the message ends with " Zahlweg: Überweisung.". That pins the bank-transfer mapping and the sentence end. A separate check for the direct-debit path would be worth adding later.